This suspend block that deletes one listing's entry imports the coroutine runtime types from wrong package paths: Continuation, Unit, ResultKt, SuspendLambda, DebugMetadata and CoroutineSingletons. Those packages don't correspond to the Kotlin standard library, so the class can't link against it. It should use the real Kotlin packages, consistent with the sibling suspend lambdas.

Right now the class pulls Continuation from continuation, Unit and ResultKt from base, SuspendLambda and DebugMetadata from coroutines, and CoroutineSingletons from intrinsics. Why it was written this way is unclear, but none of these match where the Kotlin stdlib keeps them. Function2 already comes from kotlin.jvm.functions, so the file is half right. The lambda's superclass, its debug annotation, its return sentinel and the throwOnFailure call all depend on these imports resolving to the real runtime. I'm pointing each one at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.coroutines.intrinsics, and leaving the bodies alone.

Adding local shim classes in those odd packages would just hide the mismatch. The batch-delete lambda and the survey and results lambdas need the same fix, and a few of those also need kotlinx.coroutines.CoroutineScope. I should grep for any leftover references to the old packages. The check here is that this file compiles, and a test could run the lambda against an Editor and confirm the entry gets removed and Unit is returned.